Two faults in IndicTextLayout's layoutText need fixing. Given empty text (totalLen of 0), it still enters its character loop and reads a character that isn't there, instead of just returning 0. Also, one glyph in the remapping table renders as the wrong character, so that glyph comes out wrong in laid-out text.

layoutText allocates charBuffer and outputBuffer at totalLen + 1 to leave room for the 0 terminator, then enters a loop that reads a first character before it tests its condition. With totalLen of 0 that first read happens anyway, which is wrong. The simplest fix is an early return of 0 at the top of the method, before the buffers are allocated. Reworking the loop into a test-first form would touch much more of this long method and risk changing behaviour for normal input, so I prefer the guard. I'll add a comment saying why the guard exists. A test should call layoutText with totalLen 0 and expect 0 back with no exception.

The second fault is in the glyph substitution switch: case 57 writes '\u009a' into buffer[buf_offset], and it should write '\u008b'. Cases 56 and 58 stay the same. A test should lay out text that hits case 57 and check that the output holds '\u008b'. Whatever else relies on that mapping probably also needs a look.